When PDF generation fails partway, `pdfIt` logs the error but leaves the output file stream open. A secondary failure while closing the document can also escape the handler and hide the original error. After a failure, the output file handle should always be released, and cleanup problems should be logged instead of thrown.

Right now `pdfIt` builds the `FileOutputStream` inline as an argument to `PdfWriter.getInstance`, so the catch block has no reference to it. On an exception it logs the failure and closes `iDocument` if it is open, but nothing closes the stream. That happens when the script can't be read or when the writer fails after the stream is already open. The file stays locked or half-written until garbage collection runs. Also, `iDocument.close()` may itself throw a RuntimeException. Inside the catch, that exception would propagate out of `pdfIt` and replace the logged cause.

I'll hoist the stream into a local that starts as null, so the handler can close it whether or not the document ever opened. Each close gets its own try/catch that only logs, which keeps the first failure from being masked. The success path and `getGeneratedFilePath` probably stay as they are. A test should feed a missing script, pass `--upw*NONE`, and assert that `getGeneratedFilePath()` is null.